A screenshot needs the screen's media projection, but the way a screenshot's pieces are built lazily can only make its saving thread. The screenshot should use the capture consent the recorder already keeps, and get nothing when no consent is held.

CaptureWorkerFactory's invoke only handles kind 0. It hands back a started HandlerThread for saving the image and throws IllegalStateException for any other kind. The screenshot session in BaseFloatMenuService is being reworked so that the starting coroutine reads the projection from a lazy slot on the RecordingSession. That slot has to be built the same way as the worker. Since the factory already switches on kind and holds the session, a kind 1 branch fits better than a separate Provider3 class. The branch returns getMediaProjection(false) from the RecordController kept in the session's state.

The cast only works if the service sets capture.state to the controller before the lazy value is first read. The caller also has to handle a null projection. I read the false argument as "don't ask for new consent", but that still needs a look. Kinds other than 0 and 1 keep throwing. Tests should check that kind 1 returns the controller's projection or null, and that kind 0 still returns the worker.